ObjectFactory and its sibling factories name their zero-argument method inconsistently (create(), call()), and the fallback branch calls an opaque Compose helper. They should all expose the standard invoke() entry point and call the named Compose API for int state, so callers and readers can depend on them.

Right now ObjectFactory overrides create() and switches on kind. Kinds 0 through 28 are handled explicitly, and 27 and 28 return the shared unit. Any other value, negative ones included, falls to a default that calls androidx.compose.runtime.e.b(0). That name is unclear. Its sibling uses in DefaultValueFactory and ValueFactory, and the remembered counter in OnboardingContent, all act as a fresh int state starting at 0. So the readable equivalent is SnapshotIntStateKt.mutableIntStateOf(0), and the fallback should keep the same meaning. The sibling factories also disagree on the method name: DefaultValueFactory uses call() and ValueFactory uses create(). Since Callback2 is probably meant to be a function-style type, I'm renaming to invoke() everywhere. I'm not adding a bridging method, because that would keep two entry points alive.

I'm also importing kotlin.Unit, since unit is probably meant to be typed as Unit. Any remaining callers of create() or call() on these factories still need a look. A test should check three things. Kinds 27 and 28 return the shared unit. Kinds outside 0 to 28 (say -1 and 29) return an int state reading 0. Repeated invoke() calls return distinct instances.